GlassesCard draws its status cards onto a bitmap sized with hard-coded 640 by 480 numbers. The card should take its size from the project's single definition of the glasses display, so that it cannot quietly drift out of step with the images sent to the glasses.

Right now render creates a bitmap of 640 by 480, ARGB_8888, fills it black and draws the card on it. Those two numbers stand alone here, and the rest of the image pipeline is probably sized from somewhere else. If the display dimensions ever change, the cards would render at the wrong size, and nothing would flag it. The Viewport class in the image package exposes WIDTH and HEIGHT, so I point createBitmap at those. I don't add a local constant, which would just be a second place to keep in sync.

This belongs to a wider cleanup of magic values. The idle-disconnect timeout moves to SessionMachine.IDLE_DISCONNECT_MS, and the PngEncoder strategy literals become the named Deflater constants. The drawing code after the bitmap is created still needs a look for any coordinates or sizes that quietly assume 640 by 480. A test could check that the rendered bitmap's width and height equal Viewport.WIDTH and Viewport.HEIGHT for each Kind.